The notice dialog's window background is set from a bare numeric colour value of 0. It works, but the intent (a fully transparent window, so the layout's own background shows in place of the default dialog frame) is not obvious to anyone reading it. The call should state that intent plainly, without changing how the dialog looks.

In NoticeFragmentDialog, while the view is being set up, the code requests no title and then gives the window a ColorDrawable built from the literal 0. An ARGB value of 0 is fully transparent black, so the layout's background shows through instead of the default dialog frame. The comment just above explains this, but the literal alone reads like a placeholder or a mistake. I plan to pass Color.TRANSPARENT instead. That constant is also 0, so behaviour is identical. It only needs the android.graphics.Color import.

Another option is to drop the comment and keep the literal, or to move the transparency into a dialog theme or style. Both change more than this cleanup needs, and a theme change could affect other dialogs. The named constant is the smallest edit that is clear to read. Since the value is unchanged, nothing new needs testing. At most, I can check that the dialog still shows without the default frame.